The app's HTTP requests always go to the hosts written into their URLs, so there is no way to point the app at a local or alternate backend (for example a server on 127.0.0.1) without editing code. We want a system-property switch that does this, and requests left as they are when it is unset.

Today the Application class builds a single OkHttpClient with 10-second connect and read timeouts and a LoggerInterceptor, then hands it to OkHttpUtils. Every request goes to whatever URL the calling code builds. Rewriting each call site to use a configurable base would touch a lot of code, probably in several places. Doing it in an interceptor on the shared client reroutes everything at once. I read the "shop.api.base" system property on every request rather than once at startup, so it can be set or cleared at runtime. If it is set and HttpUrl.parse accepts it, I keep the request's path and query and swap in the base's scheme, host and port.

If the property is unset or does not parse, base is null and the request passes through unchanged. A path prefix on the base is ignored. Only scheme, host and port are used, and the comment above the interceptor should say so. I add the interceptor before the logger, so the logged URL is probably the rewritten one. A test should check that, with the property set to a local address, a request's host and port change while its path and query stay the same, and that, with the property cleared, the URL is untouched.